Every call site that builds a component through IBISComponentFactory and names it with withName(...) has to downcast the result back to the concrete type, such as IBISJTextField or IBISJSplitPane. These casts are noisy and unchecked by the compiler. Chaining withName should return the concrete component type, so callers need no cast.

Right now, in EDIIDPanel and in other dialogs across the codebase, the chained withName call hands back a type too general for the field it is assigned to. So every assignment carries an explicit cast: (IBISJSplitPane) for the split pane, (IBISJTextField) for the last message id, and the same for check boxes, toggle buttons, text areas and image buttons elsewhere. A wrong cast only fails at run time. The fix belongs in the factory and component side, probably by making withName self-typed (a generic self parameter, or covariant overrides in each IBIS component) so it returns the receiver's own type. Sprinkling helper methods at each call site would not fix the cause.

Once the return type is right, each of these casts is redundant. I drop them file by file and keep the names, divider location and other setup exactly as they are. The factory methods must return the concrete types the callers expect. A compile of all call sites is the real test. A small unit check that withName returns the same instance, with the name set, would confirm it.